The debug menu tests only check that the Marketing and Network plugin switches write their settings. The Prebooking and Google Pay plugins, which carry the P04 config keys, have no such check. A broken wiring there would go unnoticed: the switch would flip in the UI while the app went on reading the old value. Add coverage proving that the first switch in each of these two plugins changes the value the app reads through its config store. The two existing tests are near copies of each other, so the new coverage should not add two more copies.

Today the test class has two tests that are almost line-for-line the same. Each one builds DebugActivity with Robolectric and reaches the SlotStore through the generated SingletonComponentImpl's configProviderProvider. It waits for "Debug menu", scrolls to a plugin's text, opens it, waits for a label, clicks a toggleable node and waits for the store to show the change. The differences are the plugin name, the label, the setting read from the store, and two small inconsistencies. The Marketing test uses onNode(isToggleable()), which fails once more than one toggle is on screen. The Network test uses onAllNodes(isToggleable())[0], and it waits for the flag to become true rather than for it to differ from a value captured beforehand.

I need two more of these, for Prebooking and for Google Pay. Copying the body twice more would leave four copies that can drift apart, so I'll pull the body out into a private helper. It takes the plugin text, the label to wait for, and a lambda from SlotStore to Any? that reads the setting. The helper captures the value before clicking and waits until it differs. That covers both the boolean-flip case and any setting whose default isn't false, so the Network test no longer assumes its flag starts false. I'll standardise on clicking onAllNodes(isToggleable())[0]. A plugin screen can have several switches, and the label I wait on is the first switch's. A single-node matcher would throw on the Google Pay or Prebooking screens if they hold more than one. The existing tests keep their names and become one-line expression bodies, so nothing that runs them by name breaks.

I considered a parameterized test instead, but the class already uses plain @Test methods alongside a compose rule. Separate named tests also say in the report which plugin broke. The try/finally that pauses, stops and destroys the activity stays inside the helper, so every caller still tears down.

The new cases read configkeys.PrebookingConfig.NewPrebookingInfoChannelEnabled and googlepayconfig.GooglePayConfig.googlePayDisabled. The labels are "New prebooking info channel enabled" and "Mimic not ready to pay". I need to confirm that the debug plugins for these keys are registered in the debug build and show those plugin titles and labels. I also need to confirm that each label belongs to the first toggleable node on its screen, and that the test module can see those config packages. That probably means a test dependency on the modules that own them. "Google Pay" contains a space, but hasText matches the whole text by default, so scrolling to it should still work. Each plugin title also has to be unique enough that onNodeWithText finds a single node.

What the tests pin down is the full path for each plugin. The plugin is listed in the menu, it opens, its first switch is rendered with the expected label, and toggling that switch changes the value the app reads from SlotStore. The check is that the value changes from what it was, not that it becomes one particular value. That keeps the tests independent of defaults, which may vary by build.